The person screen calls the image-loading and analytics helpers under names the project's shared helpers probably no longer provide. Other screens use still other names for the same calls, so the build breaks or drifts from screen to screen. The person screen should load the avatar, with its default placeholder, and record its withdrawal-success and coin-to-cash events through the same shared helpers as the rest of the app. What the user sees and which events fire should stay the same.

PersonFragment2 loads the avatar through ImageLoader.loadImage, both with the user's avatarUrl and with an empty string when logged out, each time with avatar_default_icon. It records "draw_success" and "coinToCash" through EventTracker.trackEvent. The project now has a single ImageLoader in com.app.quba.utils. Its three-argument load(view, url, placeholderRes) shows the placeholder at once and keeps it when the url is empty or fails. There is also one EventTracker whose onEvent logs the id under the tag "EventTracker". Other call sites are moving to these names as well: loadWithPlaceholder in the ad holders, and track in QubaHomeActivity. So I rename the calls here to match and keep the arguments unchanged. I don't add a compatibility alias for the old names, because that would keep several spellings for the same call alive.

The logged-out path needs care. Passing "" to load shows the default icon, sets the view's tag to "", and returns before fetching. An avatar download still running for the earlier url then fails its tag check and will not replace the placeholder after logout. The balance formatting and the event ids stay as they are. A test should check that the logged-out state shows the default icon even while an earlier load is still pending. It should also check that a good url replaces the placeholder, and that the withdraw and convert paths still emit "draw_success" and "coinToCash". Other callers of the old names probably still need a look.